Our Rx subscription helper has a meaningless name, e_2, and its entry points are called I and H. That tells readers nothing about what a call site does. Every call site should use a name that states the helper subscribes while logging errors, with behaviour unchanged.

In BikeSettingsManager.init, the StateStreamMapper stream, switch-mapped through AutoSettingsSync.SYNC_ALL, is handed to e_2.I. Other callers such as UnlockState use e_2.H for Completable-style subscriptions. The extension file's documentation calls I and H the extension forms of these helpers. I'll rename the object to RxHelpers. I becomes subscribeLoggingErrors and H becomes subscribeCompletableLoggingErrors. This is a pure rename, so the argument order, return values and threading at each site stay exactly as they are.

I'm keeping the Observable.I and Completable.H extension functions under their current names. They now delegate to the new names, so callers of the extensions need no edits. Every import and every fully qualified com.bumptech.glide.e_2 reference has to move over, and that includes the Java caller in DashboardConstants. d_2 sits in the same package and stays untouched. The build compiling is the main check. A small test could confirm that an errored Observable passed to subscribeLoggingErrors does not crash the caller.